On the flash-sale page, the struck-through original price text loses its other rendering qualities, such as anti-aliasing and other default paint settings, so it can look jagged or different from the neighbouring prices. The original price should keep its normal look and still show the strike-through line.

When the flash-sale view is set up, the original-price TextView, tv_ms_oldprice, gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, not just one bit. Any flags the TextView's paint already carries, typically anti-aliasing and probably subpixel or dither bits from the default text paint, are wiped. That is why the old price renders rougher than the current price, tv_ms_newprice, next to it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. I could instead call setStrikeThruText(true), but the code already works with flags, and the OR keeps the intent visible. This code probably runs each time a page view is inflated, so repeating the OR is harmless: it is idempotent. Nothing else needs to change. A check should confirm that after setup the paint still has ANTI_ALIAS_FLAG and also has the strike-through bit.